In SearchListActivity, the binding is called `binding` in onCreate but `db` inside initUI, and the comment in onCreate refers to `db.toolbar`. The same object carries two names. It should carry one consistent name so the code and its comments read plainly.

Right now onCreate inflates R.layout.activity_setting into a local ActivitySettingBinding named `binding` and passes it to initUI. Inside initUI the parameter is named `db`. The comment above the inflation says initUI reads `db.toolbar`, which mixes the two names. initUI uses `db.toolbar` for both toolbar branches: one for the ITEM_NAME extra when it is non-null, and one for the item_list_title fallback.

I'm renaming the parameter to `binding`, so it matches the caller and the name `binding` that DashboardSearchActivity's initUI already uses. I'm updating the comment to say `binding.toolbar`. A shorter name like `db` could suggest a database, so I'm not keeping it. The rename is local to the method, so nothing outside it needs to change. Behaviour stays the same: a null extra still falls back to the title, and an empty string still counts as present. A test only needs to confirm the toolbar title in both cases.